The activity zone on the home recommend page calls its backend APIs through handles named default__6, default__4 and default__3. These names say nothing about which module they point to. To tell whether a call hits the promo, course or curriculum service, a reader has to trace the import. The same handles appear in the marketing-center activity list, the live-room shop panel, search results and other pages. I want every call site to use a name that identifies its API module, with no change to behaviour. The code is hard to review and easy to mis-wire as it is.

Today the activity zone component picks an endpoint by promo type. For ACTIVITY_TYPE_SECKILL it calls default__6.homeseckilldetail. For ACTIVITY_TYPE_DISCOUNT it calls default__6.homeCoursesdiscount. For ACTIVITY_TYPE_COUPON with a non-null promoDetailId it calls default__6.teachercouponcourses. The promo list is loaded with default__6.gethomePromo(false), and coupons are claimed with default__6.receivecoupon. Before a coupon is claimed, the component checks the claim record with default__3.checkcouponRecord. Every course click goes through default__4.isLearnApi, which picks courseDetailAlready or courseDetail. None of these handle names tells me which service it wraps.

The need here is readability, not a bug. From the way the handles are used across files, default__6 holds promo endpoints, default__4 holds course endpoints, and default__3 holds curriculum endpoints: checkcouponRecord, getLearnWhileReadingApi and getcurriculumListApi. The live-play panel also uses default__13 for addShoppingCartApi. I plan to rename these to promoApi, courseApi, curriculumApi and shoppingApi. I am keeping the existing module split even though checkcouponRecord sits oddly under curriculum. Moving methods between modules would change more than names and belongs in a separate piece of work.

One alternative is to add local aliases in each component and leave the numbered handles as they are. That leaves two names for the same thing, and the numbered handles would stay in every other file. I would rather rename the handle everywhere it is bound and referenced so there is one name per module. The numbering probably depends on import order, so a new import could shift it. That fragility is another reason to replace it instead of wrapping it.

Nothing else should change. The loadingTabKey guard that drops stale tab responses stays as it is. So do the non-null cast of data in the gethomePromo callback, the saveCache-before-processActivityData ordering, and the debounceClick await before isLearnApi. The limitNum check on the coupon record, the 领取中... loading and the code-200 check on receivecoupon also stay. Every call keeps its arguments and its then/await form, so requests go out identically.

The same rename applies in other places. The marketing-center activityzoneList page uses the promo, course and curriculum calls. The live-play shop-while-watch component covers the curriculum reading list, coupon check, receive and add to cart. Search results use getcurriculumListApi and isLearnApi. There are probably other pages as well. I need to search the whole project for each default__N handle name, not just the files I already know about. Any binding I miss will fail to compile rather than misbehave, which makes the search easy to verify. I also need to confirm that the places where the handles are defined, or imported, get the new names.

For testing, the build has to succeed, because an unresolved reference anywhere means a missed site. On behaviour, a test should confirm these cases. A seckill tab requests homeseckilldetail. A discount tab requests homeCoursesdiscount. A coupon tab with promoDetailId requests teachercouponcourses. A coupon tab without promoDetailId still empties the list. Switching tabs quickly still discards the stale response. A course whose isLearnApi data is exactly true opens courseDetailAlready, and any other value opens courseDetail. Claiming a coupon still checks the record first and shows the failure toast on a non-200 code.